The broadcast load callback, like the other feed and list callbacks, reaches into its fragment through a set of static pass-through helpers with unclear names. Two of them, one for the exception path and one for the non-200 path, show the same error view under different names. This makes the callbacks hard to read and maintain. I want them to read the fragment's state plainly and to show the error through a single method, with behaviour unchanged.

Today onCompleted stops the refresh indicator through MainBroadcastFragment.getPullToRefreshLayout before it checks that the fragment is still attached. When a timeout occurs, or when the exception text contains "connection", it sets the no-data-connection string through getEmptyText. It then calls showErrorFromCallback. A 200 reply goes to bindBroadcast. Any other status shows the server-error toast and then calls showErrorFromRefresh. The static wrappers only hand back fields or forward to one routine. Having two error entry points suggests they differ, and they probably do not. I plan to have the callback use the fragment's mPullToRefreshLayout and mEmptyText directly, send both failure paths through one instance method, showErrorView, and give the success path the clearer name displayBroadcast. I keep displayBroadcast static because it is probably used that way elsewhere.

For the callback to reach these fields, they have to be accessible from its package, and the old helpers need removing from the fragment. The same pattern applies across the subscriptions, broadcast feed, comments and activity callbacks, so I am changing them together. The order has to stay the same: the refresh stops before the attachment check, and the toast comes before the error view. A test should check four things. The refresh completes while the fragment is detached. A timeout sets the no-connection text and shows the error view. A non-200 status toasts and then shows the error view. A 200 status displays the broadcast.